In the branch manager panel, the two public methods for asking which groups to act on give each other's answers. getAllRefs returns only the groups in the current selection, and getSelectedRefs returns every group under the root. Any caller that acts on "selected" groups therefore touches all of them, and a caller that wants all groups sees only the selection. The panel also has to keep working now that the shared GUI layer and the tree widget have been reworked. Both methods should return what their names say, and the panel should keep its current loading, selection and reveal behaviour.

Right now getAllRefs reads this.treeView.getSelectedNodes() and getSelectedRefs reads the root's direct children. Both then go through collectRefs, which keeps only GroupNode entries and adds their getGroup(). The doc comments are attached in a matching way: the "from the selected nodes" comment sits on getAllRefs and the "root's direct children" comment sits on getSelectedRefs. So each body agrees with its comment, and the mismatch is purely between names and behaviour. That makes me fairly sure this is a swap and not two deliberately different semantics.

The fix is to exchange the bodies together with their comments. getAllRefs will take the root's children, and getSelectedRefs will take the selected nodes. I could instead rename the methods, but callers already rely on the names to mean what they say, and renaming would leave them just as wrong. Flipping callers is also not an option: some of them probably need the selection while others need all groups, so changing call sites one at a time would be easy to get wrong. Keeping collectRefs unchanged keeps the filtering identical: only GroupNode entries count.

The rest of the work is moving the panel onto the reworked layer. The node base type becomes ViewNode, and ref nodes become RefLeaf, which is what the presenter's createLeaf and GroupNode.createChild now return. Menu and key entries become UiAction, affecting the addItem loop, removeItem, bindKey and singletonRefs. DisplayThread.check() becomes UiThread.checkAccess() in setLoading. bindPreferences takes Preferences. createComparator asks group.isFlagged(this.sortRefs) instead of isSorted. The imports for ActionContext, ActionSpec and DisplayThread go away. These changes are type and name changes only: every instanceof test, cast and loop keeps its shape. That includes the search for a group by name, the restoring of selection by ref id, the first-load default ref, the auto-check of a single added ref, and expanding the parents of revealed leaves. Other files that construct or call this panel still need a look for the same renames.

There are some edge cases. The root's children now hold ungrouped leaves before the groups, so getAllRefs must ignore those leaves, and collectRefs already does. The selection can mix refs and groups, and getSelectedRefs must return only the groups. An empty selection should give an empty set, not a failure. The root is cast to ViewNode before getChildren, so I need to confirm the root type from treeView.getRoot() is a ViewNode. I expect it is the presenter's ParentNode, but that needs checking. setLoading must still fail off the UI thread, and it must still treat repeated calls with the same state as no-ops.

I also want to keep the rule in the group-selection loop that only nodes whose direct parent is the group count. Deeper descendants must not count under the new node types either, since getParent still returns a ParentNode.

A test should build a tree with several groups plus an ungrouped ref. With one group selected, getSelectedRefs should return exactly that group. With a selected ref, it should return nothing. getAllRefs should return every group regardless of selection and should exclude the ungrouped ref. A second check should reload the content with the same ids and confirm that previously selected refs are selected again. It should also confirm that, without a listener, the default ref is picked only on the first load when nothing else is selected.